The notifications screen in Bildirimler refers to helper classes and a method that the project's actual libraries do not appear to provide: GetRequest, RequestQueueProvider, CombinedTransformation, RadiusTransformation, CropTransformation, TransformOptions, and a one-letter h call on the RecyclerView. The screen should compile and behave as intended using the project's real networking, image-loading and RecyclerView APIs. Notifications should load from the BildirimGetir endpoint. VIP users should see center-cropped images, and everyone else should see the same images blurred before cropping. Until this works, the app cannot build or show notifications.

The class already imports Glide, Lottie and AppCompatActivity by their real names. Three areas still depend on names whose meaning is unclear. The first is the pagination hookup in setup: it calls recyclerView.h with a BildirimScrollListener. The second is image binding in the adapter: it builds a CombinedTransformation from CropTransformation, and for non-VIP users it prepends RadiusTransformation(5), then applies the result with TransformOptions.of. The third is the fetch: it builds a GetRequest from the URL and two listeners and adds it to RequestQueueProvider.getQueue(this). Nothing in those names tells me which library they come from, and they probably won't resolve against the declared dependencies. That is the build failure.

Ziyaretler and LikesFragment have the same kind of problem and are moving to plain Volley, AndroidX and Glide calls, so I'll follow their approach here. The scroll hookup becomes addOnScrollListener. The fetch becomes a Volley JsonObjectRequest with Request.Method.GET, the same URL, and a null body, added through Volley.newRequestQueue(this). For images, Glide's MultiTransformation with CenterCrop, applied through RequestOptions.bitmapTransform, replaces the combined crop. The comment says non-VIP users get an extra effect at strength 5. I'm reading that as the blur that hides images from non-VIP users, so I'll use wasabeef's BlurTransformation(5) and update the comment to match. MultiTransformation applies its members in order, so blur still runs before the crop, as the old ordering had it. That distinction matters: if the crop ran first, the blur would work on the already-cut bitmap instead of the full image.

I could write a small shared helper for the request queue. But the sibling screens call Volley.newRequestQueue inline, and that builds a new queue on every call. That's wasteful, and a singleton queue would be better. Doing it only here would leave the screens inconsistent, though, so for now I'll match them and leave that improvement for later. The URL itself doesn't change. uyeId still falls back to 0 when it was never stored, and the Log.d of the URL stays.

Some things outside this file still need a look. BildirimlerResponseListener now has to implement Response.Listener<JSONObject>. LogErrorListener has to implement Response.ErrorListener. BildirimScrollListener has to extend RecyclerView.OnScrollListener. If any of them still implement the old unclear interfaces, the constructor calls won't type-check. The build also needs the Volley and glide-transformations dependencies declared, and the now-unused imports have to go.

A test should check four things. For vipStatus 1, the Glide request carries only CenterCrop. For any other status, it carries BlurTransformation(5) followed by CenterCrop. The notification fetch is a GET to the BildirimGetir URL with the stored uyeId, or 0 when none is stored. Scrolling the list reaches BildirimScrollListener. A simple compile of the module already covers most of the risk.